Draw-mode checks across the widget classes compare `drawMode` against bare numbers such as 0 and 51. A reader can't tell which mode each number means. This invites mismatched checks between widgets. The normal and background draw modes should be referred to by a readable name everywhere instead.

In the battery indicator's `visit`, the switch over `drawMode` has thumbnail cases like 29 and a `case 0` that draws the live battery state using `iCharging` and `iChargeState`. After the switch, a separate `drawMode==0` check gates the unlocked resize and option lines. The 0 means "normal drawing", but nothing in the code says so. Other widgets do the same with 0, and the digital ones also use 51 for the background pass. I'm naming these as `DRAWMODE_NORMAL` and `DRAWMODE_BACKGROUND`, probably on the shared base type so every subclass can see them. A scattered set of local constants would just move the magic numbers around.

This is a pure rename with identical values, so behaviour must not change. The switch case needs a compile-time constant, so the field has to be `final`. For now I'm leaving the thumbnail codes like 29, 13 and 14 as they are. Many other widget classes need the same substitution. A test should check that normal-mode output and the resize lines appear exactly as before.